If a thread is told to exit before it is ever scheduled, or the application is already exiting, it still reports itself as active afterwards. Its state stays running, so callers waiting for it to stop, or trying to restart it, get it wrong. Such threads should end up cleanly inactive and restartable.

In run(), the early exit for isSignalExit() or isAppExiting() returns before the pool registration and before the finally block. That finally block is probably where state normally returns to inactive. So state stays STATE_RUNNING, isActive() keeps returning true, and the exit signal stays set. I want this early exit to leave the thread in the same state a normal exit would. It should clear threadInstance, set state to STATE_INACTIVE and reset signal to SIGNAL_NONE. I'm not restructuring run() to route through the finally block, because the pool was never registered and that cleanup would probably try to undo a registration that never happened.

Resetting the signal means the next start would no longer see the old exit request. But start also needs to restore defaultRunCondition to true, next to setting STATE_RUNNING. Otherwise a thread whose loop condition was cleared when it was stopped would exit again immediately after a restart. I'd test it this way: signal exit before the thread runs, then check that isActive() is false and that starting it again actually runs the loop.